Orders placed through net sale come out wrong in two ways. A customer's coupon code never reaches the stored procedure, because the street address is sent in its place. Separately, when the saved goods-id string is missing, the goods-matching loop can crash instead of telling the buyer "数据丢失请重新购买". Coupons should apply correctly, and missing data should produce the intended message rather than an exception.

When the order parameter map is built, PI_COUPONCODE is filled from netSale.getStreet(), the same value used for PI_STREET. This looks like a copy-paste slip: every coupon-bearing order sends the address as the coupon code. The fix is to read netSale.getCouponcode() and keep the existing pattern of CheckFunc.isStr falling back to an empty string, so an absent coupon still sends "". I should check that getCouponcode exists on the netSale type with that exact casing. A test should confirm that the coupon value, not the street, lands under PI_COUPONCODE, and that an empty coupon gives "".

In the goods-match loop, idStr.split(";") runs before the CheckFunc.isStr(idStr) guard. If idStr is null, the split throws a NullPointerException and the guard that sets errorMsg and errorflag never runs. Moving the split to after the guard lets the existing break path handle it. The arr.length comparison against result.getListSize() stays as it is. A test should feed a null or empty idStr and expect the error message instead of an exception.